The tour editor test harness opens the editor as the root fragment of a bare host. The app opens it over another page. Because of that, the "save and quit" path never shows that leaving the editor actually closes it, and it never exercises the editor's teardown once its view is gone. The harness should open the editor the way the app does, so a test can check that saving and leaving closes the editor cleanly.

Right now RoamHost.openEditor loads the PackageMainFragment straight in as the root fragment of CONTAINER. A root fragment has nothing under it to pop back to, so when the editor finishes on "save and quit" it probably just stays there. In the app, a page opens the editor with start(), and leaving pops it. So I'll load a plain SupportFragment as the root first, idle briefly, have it start(editor), and then keep the existing idle and pano setup as they are. Adding another activity or a fake back stack would drift further from how the app behaves, so starting from a parent fragment is the closest match.

Once the editor really gets popped, its destroy path runs after the view may already be gone. PackageMainFragment's cleanup calls requireView(), which would throw in that case. It has to become a null-safe lookup through view. The editor test should then check that the editor is no longer added after save-and-quit. That pins down both that it closes and that teardown doesn't crash. The existing checks on the stored scenes stay as they are. I'll also update the openEditor doc comment to say the editor is opened over a first page.